The feature-app slider DAO only offers list-level writes such as insertAll. A caller that wants to store or remove one slider entry has to wrap it in a list or has no way to do it at all. Add suspending single-item insert and delete, behaving like the other DAOs that get the same pair.

Right now FeatureAppSliderServiceDb_Impl writes through insertAll. That method calls CoroutinesRoom.execute with the transactional flag set to true, so the work runs off the caller's thread and the caller suspends until it finishes. There is no path for a single row. I will add insert and delete and build them the same way. Each one opens a transaction, hands the item to __insertionAdapterOfFeatureAppSliderResponseDb or __deletionAdapterOfFeatureAppSliderResponseDb, marks the transaction successful, ends it in finally, and returns Unit.INSTANCE.

I am reusing the existing adapters instead of writing raw SQL. That way the conflict strategy of the insert adapter and the primary-key matching of the delete adapter stay the same as in the rest of the DAO. Deleting an item that has no matching row should change nothing and should not throw. The interface, which may be a shared base DAO, needs to declare both methods, and the same pair goes into the package, history and transaction service implementations. A test should cover four things: inserting one item and reading it back; deleting it leaves the other rows in place; deleting an absent item completes normally; and a failure inside the block leaves the table unchanged.